The coroutine bodies that check the incoming result use a project-local helper, or an unclearly named one, instead of the standard Kotlin result check. Every suspend block should rethrow a failed result the same standard way, so behaviour is uniform and easier to read and maintain.

In StartTunnelAction, invokeSuspend first passes the resumed result to ResultChecks.throwOnFailure. Only then does it test whether the profile's tunnel mode equals "TUN" and take the VPN permission path. That helper probably just duplicates what the standard library's ResultKt.throwOnFailure already does. Other suspend blocks call different wrappers for the same job, such as X2.k_2.z0, which is unclear, and set union goes through SetOps. I want one standard call everywhere, so I'll switch the import and the call to kotlin.ResultKt. The rest of the body stays as it is.

I'll make the same change in the sibling actions and effects, and replace SetOps.union with CollectionsKt.union. Before removing ResultChecks, I still need to check that nothing else uses it. A test should confirm that a failed result passed to invokeSuspend still throws before prepareVpnIntent is reached. It should also confirm that a successful result still leads into the TUN check.